The observers that drive the LoadingLayout status view pass bare numbers to setStatus: 0 for content, 1 for empty, 2 for error. Readers must guess or find comments to know what each means. Status calls should state the intended state by name, with unchanged behaviour.

In MoreClassifyObserver, setStatus is called with 1 when the first page comes back empty and with 0 when data arrives and the adapter is filled or extended. Other observers use 0, 1 and 2 the same way, and some carry comments just to explain that 1 is the empty state and 2 the error state. The values work, but the meaning lives in people's heads. I'll use the named constants on LoadingLayout: SUCCESS, EMPTY and ERROR. I'm assuming they hold those same values, which I still need to confirm in the LoadingLayout source before relying on it. Writing a local set of constants per observer would only repeat the magic numbers.

In this file I only swap the three calls for SUCCESS and EMPTY. The page logic, the emptyList handling and stopRefreshAndLoadMore all stay as they are. The other observers and listeners get the same treatment, and the Kotlin ones may need an import. A test should check that the empty first page and a successful load still leave the layout in the same visible state as before.